The room colour screen is a separate copy of the single-light colour screen. It has its own hue ring, presets, white-light button and brightness bar, and its own copy of the code that sends the colour. The two copies have to be fixed and changed side by side, and they drift apart. The room screen should behave exactly like a light's colour screen. The only difference is that the colour goes to every light in the room rather than to one light.

Today LightColorSetting looks up its device in onCreateView from the "deviceID" argument. Any exception there is only printed. sendColor then sends to device.user_device_id when device is not null. RoomColorSetting duplicates the views, colour maths, presets and API callback, and sends to its comma-separated devices string. I want RoomColorSetting to extend LightColorSetting and change only two things, which it overrides: the layout it inflates and the ids the colour goes to. So LightColorSetting gets an overridable layout id, defaulting to fragment_light_color, and an overridable method that returns the comma-separated user-device ids, or null to send nothing. sendColor calls that method instead of reading device directly.

The device lookup moves out of onCreateView into the light version of that method and runs lazily. Otherwise the room subclass, which has no "deviceID" argument, would hit and print an exception every time it is created. A missing or bad argument still leaves device null, so nothing is sent, as before. The room class drops its copied fields and view setup and calls super.onCreateView. It still needs a look that its layout uses the same view ids that initView expects, and that it overrides the id method to return devices. Tests should pin down three cases: one light sends only its own id, a room sends its full comma-separated list, and a missing deviceID sends nothing.